Two failure cases on the recommendation screen need fixing and covering by tests. When a coach has no players, the screen should show the "not enough information" alert instead of a spinner that never ends. When a player has no profile picture, the recommendation cards should still appear instead of failing. Both situations are common for new teams and currently leave coaches stuck.

In TensorflowActivity, when the users query returns no player data, nothing happens: there is no else branch, so the loading state just stays. And `issue.child("image").value as String` throws when a player has no image, so the cards never get built. I'm adding an else branch that calls showError with the "suficiente" message, and casting image to `String?`. While I'm here, onCancelled currently hits TODO, so it should show the error instead. The `Thread.sleep(2000)` before re-enabling the panels blocks the main thread, so I'm replacing it with a 2000 ms postDelayed on cardBase.

That postDelayed means tests have to let the looper clock move forward. The test helper's idleUntil will use idleFor in 20 ms steps instead of a plain idle. I'm adding two tests. The first removes player1–3 and checks that exactly one dialog is showing, with the "suficiente" message and a positive button. The second clears player2's image and, with the recommendation server running, waits for card_base to become VISIBLE.